The application-wide field that holds the logged-in user's role code is named `cookie`, which reads like an HTTP cookie rather than a role. Every screen that branches on the role ("1", "2" and so on) has to be read with that in mind. It should carry a name that says it is the user type, and behavior should not change.

Today the role code comes from `user.getRoles()` at login, on role switch and at splash. It is also restored from the saved-state key "userType", and it is stored on the application object as `cookie`. Screens then switch on it. In this fragment, type 22 adds the search box and head-teacher row only for "2", and type 18 loads grades for "2" and classes for "1". The saved-state key already says "userType", and `TeacherStudentListFragment` already copies the field into a local called `userType`. So the field name is the odd one out, and `userType` is the obvious choice. Keeping `cookie` and adding comments would leave the confusion at every use.

The rename only works if every reader and writer moves together. That covers login, role switching, splash, the save and restore in `BaseActivity`, the two logout paths that null it, `HomeFragment`'s menu and reload check, and the auth dialog. Comments that say "cookie" should follow where I edit them. Some still say "cookie", like the one on case 18 here and UserCenterFragment's local, and they need a look. A null value still throws in these switches, and I leave that as it is. A test should confirm that each role still produces the same menu, list load and header as before.